When mall info responses arrive close together, for example a mall switch overlapping another refresh, the background processing in onSuccess can interleave. Both runs share the same buffers, and the switch branch can read a different mall than the one the request was made for. Processing should be consistent: each response is handled on its own, and a switch saves the mall that was actually requested.

Right now onSuccess hands all parsing and database work to ThreadPoolUtil.execCpu. That body first empties the shared buffer fields, then fills them from the response. For R_SWITCH_MALL it later reads mSwitchMallInfo from the field: it deletes the cached shops for that mall code, saves "mallNo", and calls MallSelectionHelper.saveSelectedMall. Two pool threads can run this body at once. One can then clear the buffers while the other is still collecting into them. Worse, mSwitchMallInfo may already have been overwritten by a later switch request, so shops get deleted for the wrong mall and the wrong mall is saved as selected.

My plan has two parts. First, I capture mSwitchMallInfo into a final local on the calling thread, before submitting the task, and use that local in the switch branch, so the value is the one in effect when this response arrived. Second, I wrap the whole task body in synchronized on MallInfoRestful.this, so responses are processed one at a time against the shared buffers. I could instead make the buffers local to each run, but they are fields that other code may read, and that refactor is bigger. A lock keeps behaviour the same apart from ordering. The runOnUiThread posts only queue work, so holding the lock across them is fine. A test should fire two responses at once and check that the buffer contents and the saved mall code match each response's own request.